The bean carried by the "DBCANCELOK" and "CANCELSUCCESS" events describes a withdrawn chat message (the consultant's id and the message text), yet its class name reads like a generic string holder and sits next to the unrelated PublicStrEvent. The comment in the push receiver is also wrong: it says the message is written to the chat database before the events fire, when it is deleted. Both mislead anyone adding listeners.

When a cancel push arrives, the receiver parses the extra into CancelMsgBean, calls ChatDbWriter.deleteLastMessage with the conversation id and message, and only if that returns true posts a PublicStrBean on "DBCANCELOK" and "CANCELSUCCESS". The class's own doc already calls it a withdrawn chat message, so the name PublicStrBean is the problem, not the shape. I rename it to WithdrawnMessageBean, keeping its id and message fields and constructor as they are, and I rewrite the comment to say the row is already gone when listeners on "DBCANCELOK" run, which is what the code does. I do not try to merge it with PublicStrEvent; that is a different payload and probably has its own users.

LiveEventBus ties the key to a class only through the type each caller passes, so a poster and an observer that disagree compile fine and likely fail only when the event arrives. Every reference has to move together: the two posts here, the typed observer in MessageCenterFragment, and MessageActivity's "DBCANCELOK" registration and its dropWithdrawn method. Any other use of the old name still needs a search. A test should post a cancel push, check that both events deliver the new bean with the expected id and message, and check that the message's row is no longer in the chat database by the time the "DBCANCELOK" listener runs.